In the Robolectric test JVM, every test is a fresh start of the app, but activities an earlier test left open stay alive. Tests don't close their screens. Their Compose content keeps running on the main-thread dispatcher that all tests share. If one of those screens still shows a looping animation, such as a loading spinner whose response never arrived, it keeps asking for frames. The main looper in every later test then never goes idle, and unrelated tests hang or time out. Each app start should end the Compose content of earlier starts, the way a real process exit would.

Today HostApplication.onCreate turns off animator durations, resumes Compose frame dispatch on the AndroidUiDispatcher, starts the manifest's content providers by hand, and calls through to super. Turning off animations handles ordinary animators. It does nothing about Compose content that belongs to activities from an earlier test in the same JVM. Those activities are never destroyed, and their compositions stay attached to the shared main-thread dispatcher. A later test that idles the main looper drives their recompositions too. An infinite transition in them keeps scheduling frames, so idling never finishes.

The fix is to find those leftover windows and stop their Compose work when the next app start happens. Disposing each composition looks like the obvious lever, but it is not enough. The next layout pass of that window would simply compose the content again. What actually stops recompositions and effects is cancelling the window's Recomposer. For an AbstractComposeView, findViewTreeCompositionContext returns that Recomposer when it is the window recomposer, so I cancel it if the cast succeeds and skip it otherwise. I walk each decor view recursively, since compose views can sit anywhere in the hierarchy. I use peekDecorView rather than getDecorView so that a window without a decor view is not forced to create one.

To know which activities are still open, I keep a list in a companion object, because it has to outlive a single Application instance within the JVM. In onCreate I first end and clear whatever the list holds. Then I register lifecycle callbacks on the new application: an activity is added on create and removed on destroy. Closed scenarios remove themselves, and only abandoned ones are left for the next start. This has to run before resumeComposeDispatch, so that no frame is scheduled for dead content. Registering per application also means the callbacks of an old Application don't keep feeding the list. That still needs a check: Robolectric probably creates a new Application per test, so the new instance's callbacks do the tracking.

A test should run one screen that leaves a spinner going without closing its scenario, then run another test that idles the main looper and check that it finishes. The new AreaActivityTest and the search tests, which open several screens through Screens.follow, should also keep passing.